Creating a folder from the folder picker sends the user's typed folder name to the server exactly as entered. Names with non-ASCII text (such as Chinese) or special characters may not arrive intact. The name needs to go out in the form the server expects, so folders are created with the name the user actually typed.

Today SelectFolderActivity builds `folderRequestMap` for XMAddFolder.ashx and puts `newFolderName` straight into the "foldername" field. The timestamp, userid, type and token fields are all generated values. The folder name is the only free-text field, so it is the one that can break or arrive garbled. I'll pass it through `TextUtil.encode` before putting it in the map. Doing it here, rather than encoding every field inside `HttpUtils.request`, leaves the computed token and other fields untouched. The other requests that carry user text, such as rename, probably need the same treatment, and that still needs a look.

The adapter has also moved to `com.calrivio.safepic.adapter.FolderAdapter`, so the import changes with it. Edge cases are an empty name, names made only of special characters, and mixed scripts. A test should pin down that the request carries the encoded form and that, once the server decodes it, the created folder's name matches the user's input exactly.